The checkout page keeps using a delivery address that is no longer stored. If the saved address is cleared from the "cart" preferences while the page is in the background, coming back and submitting still goes ahead. On return, the page should reflect what is stored and ask again for an address ("请填写收货地址").

Today the checkout test covers one path: log in, submit without an address, get the "请填写收货地址" dialog, call saveAddress, then submit again. That proves the first prompt works. It says nothing about what happens after the stored address disappears. The page probably keeps the address in memory once it has loaded or saved it, and its resume hook, spotliveOnResume, probably does not re-read the "cart" preferences. A stale address then survives the removal of the "address" key. I want the resume path to reload the address from preferences and clear the in-memory copy when the key is gone. Checking preferences only at submit time would still leave a stale address on screen, so I'd rather fix it where the page resumes. That spot is also where other screens appear to re-check stored state, such as the login token.

The test pins down the sequence. After a successful saveAddress, remove "address" from the "cart" preferences with commit. Call pay.spotliveOnResume(), submit, and assert that the latest AlertDialog message is again "请填写收货地址". Then the existing saveAddress and submit flow continues as before.